When the fans/attention screen is recreated, for example after a rotation or after the process is restored from the background, a second copy of the list fragment is stacked on top of the one the system already restored. This duplicates the UI, wastes work, and can show overlapping content. The screen should always host exactly one fragment, however it is recreated.

Right now onCreate in UserFansAndAttentioActivity always builds a new FansAndAttentionFragment. It copies KEY_TYPE, "name" and "userId" from the intent into the arguments and adds the fragment to R.id.aty_common_container. On recreation, super.onCreate with a non-null savedInstanceState already makes the fragment manager restore the previous fragment into that container, with its arguments. The unconditional add then puts a second instance on top.

The usual fix is to build and add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. I could instead look up the container with findFragmentById and add only if it is empty, or use replace. Replace would throw away the restored fragment's state, so I don't want it. Checking savedInstanceState is the conventional idiom and needs no other changes. The arguments survive restoration, so type, name and userId stay intact. The missing-type default of 0 stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one FansAndAttentionFragment with the original arguments.